The notification code in the messaging service compares against raw numbers: API level 33 for the notification permission gate, 0 for a permission check result, and 1 for notification priority. Readers have to know what each number means, and the same pattern appears in other files. These checks should use the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

SekretarMessagingService makes two POST_NOTIFICATIONS checks. One decides whether a panel message is posted: the build is below 33, or the check returns 0. The other returns early when the build is 33 or above and the check is not 0. Later, the builder calls setPriority(1). Each literal has a named constant with the same value. 33 is Build.VERSION_CODES.TIRAMISU, 0 is PackageManager.PERMISSION_GRANTED, and 1 is NotificationCompat.PRIORITY_HIGH. Using the constants is purely a readability change. I write PackageManager fully qualified, since adding an import could clash with names already in the file, and the other notification coroutines use the same form. I leave the comparison operators alone, since a flipped < or != would quietly change who gets notifications. I also keep the permission string as a literal, so the change stays narrow.

The same swap goes into NotificationPermissionCoroutine, UpdateNotificationCoroutine and the SDK checks in the Kotlin decoder. That keeps the project consistent. Other literals, such as intent flags and PendingIntent flags, also have named constants, but I am not touching them here. Because nothing changes at runtime, the useful test is behavioural. Below API 33 the service posts without checking. From 33 it posts only when the permission is granted and drops the message when it is denied. The built notification still has PRIORITY_HIGH.